The PieceMover interface still takes raw coroutine channels for UI commands and JS game events. GameActionProcessor and its implementation take plain function sinks for these, so the two do not fit together. Move handling should accept the same sink shapes as the processor, so every call site passes sinks of one kind.

PieceMover has two move-applying methods. Both take onUiCommandSink as a SendChannel<UiCommand> and jsGameEventsSink as a Channel<JsGameEvent>. The GameActionProcessor contract and its implementation, which probably hand their sinks on to the mover, are moving to suspend (UiCommand) -> Unit and (CoachEngine.Event.JsGameEvent) -> Unit. Passing a lambda where a channel is expected does not compile, and wrapping channels in lambdas just to unwrap them again is pointless. So I match the mover's parameters to the processor's. The UI sink stays suspend, which keeps the rendezvous back-pressure GameEngine describes for onUiCommand. The JS event sink is non-suspending, which means a caller can no longer wait on it. I also spell the event type out as CoachEngine.Event.JsGameEvent, and with the channel types gone the file no longer needs its channel imports.

Every PieceMover implementation and caller has to switch to calling the sinks instead of send/trySend. That includes the processor and whichever class implements the mover, which still needs a look. The caller that builds these lambdas, probably GameEngine, should use channel.send for UI commands and something non-blocking such as trySend for JS events. A test should check that a Move action invokes each sink with the expected command or event, and that a suspending UI sink holds up the result until it returns.